Names with no meaning, such as a text view called tv7 in the add-to-portfolio hint popup in ZhaBanPage and parameters called value and value2 in the date task, make this code hard to read. Give them descriptive names without changing behaviour.

In showAddPortfolioHint, the TextView found under R.id.join_zx_tv is held in a local named tv7. That name says nothing about what the view is. The view gets a ZhaBanJoinZxClickListener built from the bean at the given position in data.getData(). I rename the local after its resource id, joinZxTv, so a reader can connect it to the layout without looking anything up. It is only a local variable, so the rename stays inside this method. The null check on data, the position lookup and the PopupWindow setup stay the same.

The same cleanup applies alongside this. SetYjfpDateTask's constructor parameters are renamed to match their fields and assigned through this. The project likely has other odd names worth a look too. No behaviour changes. A test only needs to confirm that tapping the hint's join view still fires the listener for the correct bean.